A single SMTP connection cannot reliably carry more than one message. After a message is accepted, the sender, domain, recipient lists and data buffer from that transaction stay in place, so the next MAIL FROM/RCPT TO/DATA on the same connection may be refused or delivered wrongly. AUTH LOGIN has related problems: a refused attempt still leaves the session mid-login, and the password is decoded with the platform charset. Each transaction should start clean.

Right now, when the terminating "." of DATA arrives, the `finally` block only sets `dataing` back to false. `data`, `cacheWriter`, `mailFrom`, `mailDomain`, `remoteRcptTos` and `localRcptTos` all keep their values. A second MAIL FROM in the same session therefore runs against leftover state. It is probably either rejected as out of order or merged with the earlier recipients. I will clear all of these in that same `finally`. That way they are reset whether delivery succeeded or threw, and I avoid scattering resets across the MAIL FROM handler. On "auth login", `logining` is set before the `mailFrom != null` check, so a refused login still routes the next lines into the credential branch. I will move it into the accepted path and null `userName` and `password` there, so a repeated AUTH starts fresh. The base64 password should be decoded as UTF-8 explicitly, so that non-ASCII passwords do not depend on the default charset.

The test pins the reuse case. After the first delivery, the same session sends a second MAIL FROM, RCPT TO and DATA with a plain address in From. Each step must return "250 OK", and bob's received count must go to 2. The later counts then move to 2 and 3.

I also want to confirm how capacity failures for several recipients are reported. I will add a second small-quota user, tiny2, and expect one 550 line that names both tiny and tiny2 in sequence, while bob still receives his copy. I still need to check that the server joins those per-recipient messages in exactly that form.